The 128-pixel map image size, and its 64-pixel centre, are written out as bare numbers across the target frame drawing, screen-ray pixel lookup, wall tile renderer and map wall change check. Each copy can drift from the others. The size should be defined in one place, so every part agrees and the code says what the number means.

Today `TargetFrame` hard-codes `size = 128` in `terrain`, `drawOverlay` and `setIfInside`, and `drawCentreMark` uses `centre = 64`. `ScreenRay.pixelIndex` multiplies by `128.0`. `WallTileRenderer` and `MapWall` compute tile offsets and row strides with `128`. These all describe the same square image that `TargetView` maps pixels to world coordinates for, via `worldZ(py, bpp)` and similar. So the natural owner of the size and centre is `TargetView`, as shared constants. I prefer that over a private constant in each class, which would just move the duplication around. Passing the size in as a parameter would churn every signature for a value that never varies per call.

The behaviour must stay identical. The centre must remain size/2. `ScreenRay.pixelIndex` multiplying an int constant instead of `128.0` still gives a double product, because `fraction` is a double. Its clamp upper bound is still a literal `127` and needs a look to keep it tied to the size. Tests should pin down that `terrain` returns `size * size` bytes, that the centre mark lands on the middle pixel, and that wall tile copying and the `MapWall` change check still address the right tile offsets.